The teaser and overview components no longer compile against the shared alignment helpers and the inline premium-label builder. Those helpers now take a different form and different argument names. This composable needs to build again with its layout and text alignment left unchanged.

In DuoBasicTeaserContentLabelAndSubLabel, the row's horizontal arrangement comes from calling the free function toHorizontalArrangement(alignment). The label text alignment comes from toTextAlign(alignment). The premium-label inline content is built with getInlineContentMapForLabels, and the padding modifier is passed as labelTextPadding. The shared helpers are being reshaped: the alignment conversions become extension functions on the alignment value, and the label builder names its modifier parameter modifier. The call sites in this file therefore have to follow. I'll call alignment.toHorizontalArrangement() and alignment.toTextAlign(), and pass the padding as modifier =.

This is a call-site update, not a behaviour change. The padding value, Alignment.Top, maxLines of 2 and the line height all stay the same. I won't add wrappers that keep the old function forms, because that would leave two ways of doing the same thing. Sibling variations such as the special and label-at-bottom-of-image teasers need matching renames. A screenshot or compose test should confirm that start, center and end alignments still place the label and sublabel as before, including when a premium label is inlined.